In the watch-later item click listener, the count of selected items is held in a variable named `j`. That name says nothing about what the value is, so the code that updates the Delete and Add-to labels is harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In multi-select mode, the click handler toggles the row at index `l` in `videoAdapter` and then stores `countSelected()` in `j`. It uses that value in two StringBuilder chains to set the delete and add-to button labels, for example "(3)" after the localized word. A reader has to trace back to find out what `j` holds. Renaming it to `selectedCount` makes both label lines explain themselves. Sibling listeners for videos and playlists follow the same pattern and should get the same rename, so the code reads the same in all of them.

I am only renaming the variable. I am not pulling the label-building into a helper, even though the repeated StringBuilder code invites it, because that would widen the change beyond naming. The value, the label format and the select-all logic stay exactly as they are. Nothing new needs testing. The check is that the code compiles and that the button labels still show the same counts.